The alarm-registration service is hard to read. Its log tag constant has an unclear name, the pending intent passed to the alarm manager is called `direction`, and the half-hour repeat interval is written as raw millisecond arithmetic. The service should read clearly and keep the same behaviour: same tag text, same schedule, same stop after scheduling.

Register_Service registers a repeating alarm in onCreate and then calls stopSelf. It builds a PendingIntent for the OneTime service and stores it in a variable named `direction`. It schedules that intent with RTC_WAKEUP, starting at the current time, repeating every (1000 * 60 * 30).toLong() milliseconds. It logs under a companion constant `TAGsr`. None of this is wrong at runtime. The names are the problem: it is unclear what `TAGsr` means, and `direction` says nothing about what it holds. The bare arithmetic makes a reader compute 30 minutes instead of reading it.

I'll rename the constant to the conventional `TAG` and keep its value as "Alarm", so log filtering is unchanged. I'll rename the variable to `pendingIntent`. For the interval I'll use AlarmManager.INTERVAL_HALF_HOUR, which is also 30 minutes, so the schedule stays the same and already matches the existing comment. I could add my own named constant instead, but the framework constant already documents the intent. `TAGsr` is declared as const in the companion, so other files may refer to it and I should grep for it. Testing is mostly a check that the alarm is still set with the same 30-minute interval and that the log tag is still "Alarm".